Several monitor screens set view visibility using bare integers such as 8 and 0, with a comment to explain what each number means. This makes the code hard to read and easy to get wrong. Visibility calls should use the named Android constants, so the intent is clear without needing the comments.

Right now TemperatureHideViewsTask.run hides leftContainer, centerContainer and rightContainer on the activity's homeFragment by passing the literal 8. A comment explains that 8 means View.GONE. The same pattern shows up in other places. The temperature broadcast receiver passes 0 for VISIBLE when GATT disconnects. The blood pressure receiver passes 0 or 8 to setContainerVisible. The weight animation listener passes 0 when the animation ends. The fix is to import android.view.View and use View.GONE and View.VISIBLE. The constants have the same values, so behaviour stays the same.

I'm keeping the part of the comment that explains why GONE is used instead of INVISIBLE: the hint views should also give up their layout space. That reason can't be read from the constant name. The other files need the same edit, and I'll probably search for any remaining literal setVisibility arguments. Since nothing changes at runtime, a UI check that the three containers end up GONE is enough.